The NPC export binding inflater still relies on project-specific helpers: a custom three-argument function interface and a custom child-view lookup. It also extends Kotlin's compiler-internal function-reference class, with a hand-written JVM signature string that names a different binding class than the one it actually returns. Other binding inflaters are moving to the standard Kotlin function type and the AndroidX view-binding lookup. This one should do the same so the old helpers can be retired. Inflation and the missing-view checks must behave exactly as they do now.

Today `NpcExportBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` with arity 3. It passes `FragmentNpcExportBinding::class.java` as the owner, "inflate" as the name, and a JVM descriptor string. It also implements `functions.TriFunction`. Its `invoke` inflates the layout, then walks a fixed chain of `ViewFinder.findChildViewById` calls. Before each lookup it records the id in `index`, so a failure can name the first missing view. It keeps the export button, recycler view, toolbar, select-all text and summary text. The other children are only checked for presence. At the end it casts the root to ConstraintLayout.

The problem is the set of dependencies, not the lookup logic. `FunctionReferenceImpl` is an internal class of the Kotlin runtime and was never meant to be subclassed by hand. Its descriptor string is easy to get wrong, and this one already is: its return type names `com/renretia/unified/databinding/FragmentNPCExportBinding`, while the class actually returns `app.binding.FragmentNpcExportBinding`. Nothing in `invoke` uses that metadata. `TriFunction` and `ViewFinder` are in-house helpers that other inflaters are dropping in favour of `Function3` and `androidx.viewbinding.ViewBindings`. Keeping them here would block their removal.

I could keep the function-reference superclass and only correct the descriptor. That would keep an internal API and a string that has to be kept in sync by hand, for no benefit. Implementing `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentNpcExportBinding>` directly gives the same `invoke` shape, so the method signature and its override stay untouched. The inflater takes no constructor arguments either way, so wherever it is created, it is created the same way. Swapping `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` is a mechanical rename at each call site. The explicit nullable casts stay as they are, because they already tell the generic method which view type to return.

The main edge case is whether the two lookups match in the same way. As far as I know, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches under each child of the root without matching the root itself. I still need to check that `ViewFinder` did the same. If it did not, a view that used to be found could now report as missing, or the other way round. Beyond that, the order of the checks, the ids assigned to `index`, the stop-at-first-failure structure and the ConstraintLayout cast all stay as they are. A layout with a different root type still throws ClassCastException there. The class doc comment still says the inflater is handed over "as a TriFunction". That wording will be stale, but the code does not depend on it.

Outside this file, whatever accepts this inflater probably takes a `TriFunction` today, most likely the base fragment. It has to accept a `Function3` instead, or the code will not compile. The sibling inflaters are being converted in the same way, so the base fragment and any shared factory should change together with them. Once every caller has moved, `TriFunction` and `ViewFinder` can be deleted.

A test should inflate the full layout and check that the export button, recycler view, toolbar, select-all and summary fields are filled. It should also remove one presence-only child, for example one of the LinearLayouts, and one kept child. In each case the error should name the first missing id in the existing order, with no partial binding returned. Another check should confirm that the inflater can be passed where the base fragment expects its three-argument function.